DialogResultHelper keeps a per-fragment map of dialog result actions that is never cleaned up when the fragment is destroyed. Entries and their callbacks stay alive for as long as the fragment object does. Destroyed fragments should release their registered actions promptly, so stale callbacks do not accumulate or fire.

Right now `register` calls `actions.getOrPut(fragment)` to get or create a per-fragment map of request keys to `Actions`. That map is a `WeakHashMap` keyed by the fragment. So the entry only goes away once the fragment itself is garbage collected. If something keeps a reference to a destroyed fragment, its action map lingers, and so do any lambdas inside it that capture views or other state. The result listeners on `childFragmentManager` are bound to the fragment's lifecycle, but our own bookkeeping is not.

I'll tie cleanup to the lifecycle instead. When the map entry is first created, inside the `getOrPut` default, I add a `LifecycleEventObserver` that removes the fragment from `actions` on `ON_DESTROY`. Because the observer is added inside the creation block, it is registered only once per fragment. I tie it to the fragment's own lifecycle, not the view lifecycle, to match the `setFragmentResultListener(requestKey, fragment)` owner.

A test should cover three things:
- After the fragment is destroyed, `actions` has no entry for it.
- Registering several request keys adds only one observer.
- A fragment that registers again after a configuration change gets a fresh entry.